The When to Pay screen crashes while reporting its analytics whenever the validate-payment result has no "send now" option. The reporting code reads the late message and second line from that option without checking that it exists. Reporting should work in that case too, and should report the send-now and late-message flags as "0".

In the reporting block of WhenToPayFragment, the code builds sub-events for the validate-payment result. It already handles a missing rush or schedule option by reporting "0". It does not do the same for `sendNow`. It calls `sendNow.getLateMessage()` right away, then calls `sendNow.getSecondLine()` in two conditions, so a payment with no send-now option throws a NullPointerException. I could return early, but that would skip any sub-events that come later and would throw away the rush and schedule counts. A better fix is to null-guard each use locally. `lateMessage` becomes null when `sendNow` is null, and both conditions require `sendNow != null` first. The defaults of "0" then flow through unchanged.

I'm deliberately leaving the existing rule alone. The comment says it is the reverse of the row UI, where the icon needs a non-empty second line, so I'm not changing reporting semantics here. A test should pin down two things. A null `sendNow` must not throw, and it must report "0" for both flags. An existing `sendNow` with an empty second line and the late message "x" must still report "1" for both flags.